Several helpers in the navigation class have names that hide what they do. The profile launcher called startOtherPersonAlt takes a parameter named accountId, but it passes that value as a nickname. isMainFlagSet only reports whether the main activity is visible. TYPE_FIRST and TYPE_SECOND actually choose between an article URL and an instrument URL. Callers have to read the bodies to use these correctly. The names should describe their meaning, with behaviour unchanged and every caller updated to match.

startOtherPersonAlt records the profile-click event. It then launches OtherPersonActivity, finishing the current one if it is already an OtherPersonActivity, and puts the string argument under OtherPersonActivity.nicknameKey. The parameter is called accountId, yet the person test passes "@" plus a nickname. So the name and the parameter contradict how the method is used. I'll rename it to startOtherPersonByNickname and the parameter to nickname. The extra key and the finish-or-not branching stay as they are. The existing comment about the key still needs a look so that it does not keep implying the value is an account id.

isMainFlagSet just returns MainActivity.activityVisible, so isMainActivityVisible says exactly that. In openUrlByType, TYPE_FIRST builds an article URL through PermissionUtils.buildArticleUrl and TYPE_SECOND builds an instrument URL through buildInstrumentUrl. I'll name them TYPE_ARTICLE and TYPE_INSTRUMENT and update the comment that says any other type leaves url empty. Their values of 1 and 2 do not change, so any caller that passes the raw integers keeps working. I'm limiting this to renames rather than reshaping the type handling, for example into an enum. That keeps the change mechanical and the behaviour identical.

Every reference has to move with the names. LogoActivity calls isMainFlagSet, and the person test calls startOtherPersonAlt twice. Any other users of the type constants probably exist and still need a search. The person test already covers the nickname path: one case with a known nickname and one with an unknown user that expects the "该用户不存在" toast. It should keep passing unchanged apart from the call name, which shows the launch behaviour is preserved.